When the current air-to-water heat pump is offline, its control page falls back to the usual status display. It shows either the "no status" text or stale values, because an offline device never answers the status query. The page should say plainly that the device is offline, so users are not left waiting for a state that will not come.

The status-rendering method fills three views: tv_power, tv_set_temperature and tv_water_temperature. When status is null it writes atw_no_status into the power view and stops. An offline heat pump never replies to a frame; the cloud answers with a device-offline error instead. So the page sits on the "no status" text, or shows whatever state it had before, and the user cannot tell a missing reply from a device that is unreachable. I put a check on mDevice.isOnline() before the null-status branch. For an offline device I write the existing Offline string into the power view, clear the two temperature views so no stale numbers remain, and return. The check guards on mDevice being non-null and otherwise keeps the current flow.

The demo account's heat pump is offline, so the tests that used it for a status round trip have to switch to an online heat pump on another account. A separate test should pin down that sending a frame to the offline device ends in DEVICE_OFFLINE, and the home test should assert that tv_power reads Offline.